When the pid passed to the composable that reads a document by pid changes, the result for the old pid stays on screen until the new read finishes. That briefly shows data for the wrong item. A new pid should start from an empty result. A version bump for the same pid should still keep the previous result visible while it reloads.

Right now readByPid keeps its result state in a remember keyed only on document. So when the pid changes, the previous JsonObject survives while the LaunchedEffect, which is keyed on document, pid and version, cancels the old read and starts a new one. Callers therefore see another entity's data until the fetch completes. That is fine for a version bump, since that is a refresh of the same pid. For a different pid it is misleading.

The fix is to add pid to the remember keys so the state resets to null when the pid changes. I leave version out on purpose, so a refresh stays flicker-free. Adding version to the LaunchedEffect keys is not needed, because it is already there. I should update the comment to match. A test should check three things: changing the pid yields null before the new result arrives; bumping the version keeps the old value until the reload finishes; and changing the document still resets to null.